The onboarding client still builds on the old in-house request processor interface and its listener callbacks, even as the codebase moves to the shared request client library. The result is two parallel networking contracts. AmbientOnboardingClientImpl should accept the library's RequestClient and implement the library's callback names. That way it keeps compiling alongside the other migrated clients and listeners, and its logging on completion, failure and outage stays the same.

Right now AmbientOnboardingClientImpl takes an IRequestProcessor in its constructor and passes it on to AlarmClientImpl. Its MigrateAppSettingsRequest listener overrides notifyHttpRequestFailed() and notifyOutageReported(outageMessage). The ResultCallback contract is moving to onFailure(Throwable) and onText(String), and AppSettingsMigrationClientImpl, the token listeners and the web view listener are all switching at the same time. If this class stays on the old names, its overrides no longer match anything and the constructor type clashes with what AlarmClientImpl probably expects now. I'm doing the same mechanical swap the sibling AppSettingsMigrationClientImpl gets. Keeping an adapter around the old interface would only preserve the split we are trying to remove.

The log messages stay as they are. onFailure now receives the exception, but I'm deliberately not logging it here, so behavior matches the sibling. The default AmbientRegisterGeoDeviceClientImpl argument probably forwards requestProcessor too, and that still needs a check. Callers that build this class need to pass a RequestClient. A test should confirm that onFailure and onText reach the same warning and verbose log paths the old callbacks used.